When the borrow amount text can't be parsed as a whole number, such as a decimal or a value beyond int range like "3000000000", the previously accepted amount stays in effect. Submitting can then borrow an amount the user no longer sees. An unparseable entry should leave no valid amount, so submission is refused.

Right now the text watcher on the amount field parses the input with Integer.parseInt. It checks the value against the minimum and the step, and on an amount under the minimum or off the step it clears borrowAmount. The catch around the parse only logs, though. So if the user first types a valid amount and then edits it into a decimal or an overflowing number, borrowAmount still holds the old value. submitBorrow would then go ahead with a number that no longer matches the field.

The fix is to set borrowAmount to "0" in the catch, the same cleared state the other invalid paths rely on. The hint text stays as it was. I'll update the comment above the parse to say the catch now clears the amount. I'm not rejecting decimals in some other way, because the parse already does that. A test should type a valid amount, then "3000000000" or "500.5", and check that submission is refused.